The home container fragment's tab-test exposure check no longer builds cleanly against the updated shared utility and helper APIs. It should compile again and keep its current behaviour: log the exposure when no timestamp is stored, or when more than one day has passed since the stored one.

The fragment reads the stored timestamp as a boxed Long from PreferenceCache. If it is null, or if DateUtil.daysBetween with that value and the current time is greater than 1, it writes the current time and then goes on to the config check. Passing the boxed Long straight into daysBetween probably no longer resolves to the primitive long overload now that the shared helpers have moved. Related callers elsewhere are being switched to renamed helper methods too, so this looks like the same kind of adjustment. I won't change the comparison or restructure the check. I'll just cast to a primitive long at the call site, which makes the intended overload explicit.

Unboxing is the edge case to watch. The null test comes first and the || short-circuits, so the cast only runs on a non-null value. The strict "> 1" threshold stays as it is. So does the write-before-config-check order, which means a missing 1008 config still skips that window's log. A test should pin down three things: a missing timestamp logs and stores the time, a recent timestamp does not log, and a timestamp older than the threshold logs again.